In SplashActivityNew, the code that reads the splash advertisement entry and the fade animation on the logo both contain casts that do nothing, which IDE and lint inspections flag. These warnings should go away so the splash code reads cleanly, and behaviour must stay exactly as it is.

Two casts in SplashActivityNew look redundant. The lookup of the current splash entry casts the result of bannerVec.getBannerVec().get(index) to SplashRet.SplashEntity. runFadeAnimation casts logoImageView to View before passing it to ObjectAnimator. Both draw "redundant cast" warnings. The second is plainly an upcast, since logoImageView is an image view and so already a View. The first is only redundant if getBannerVec() is declared with the generic type SplashEntity. That is probably the case given the warning, but I still need to check the declaration. If it returns a raw or differently typed list, dropping the cast breaks compilation.

I am removing the casts instead of adding suppression annotations, because the casts themselves are the noise. Nothing at runtime changes: the same index is read, getEndtime and getBannerurl are called on the same object, and the alpha animator still runs from 1.0f to 0.0f over 1000 ms. A clean compile is the real check. No new test is needed beyond confirming the splash still shows its banner and the logo fades.